The shape-blur screen's custom view has two faults. A view built from a layout (the AttributeSet constructors) or from a bitmap does not set up its pinch-zoom detector, so a finger on it can crash instead of being handled. Only the view built by the main constructor listens for the "custom-message" overlay toggle, and nothing stops it listening when the ShapeBlur screen is destroyed. A closed screen's view keeps reacting to later toggles and stays referenced after the screen is gone. Every way of building the view should take touches, and a closed screen's view should stop hearing the toggle.

Right now TutorialView builds its ScaleGestureDetector only in the main constructor, which is also the only one that registers mMessageReceiver with LocalBroadcastManager for "custom-message". The constructors taking a Bitmap or an AttributeSet (with or without defStyleAttr and defStyleRes) only call super, and the bitmap one also stores sourceBitmap. mScaleDetector is then null there, so onTouchEvent probably fails as soon as it passes the event to the detector. ShapeBlur's onDestroy clears shapeView and frees bitmaps but never unregisters the receiver. The LocalBroadcastManager singleton keeps the dead view reachable, and a later "pos" extra still flips its showOverlay.

The fix in TutorialView is to create the scale detector in every constructor. I could guard the touch path against a null detector, but that would quietly lose pinch on those views. I will leave registration in the main constructor only, since the other paths never registered, and update its comment to say that ShapeBlur now stops the receiver on destroy. In ShapeBlur.onDestroy I will unregister shapeView.mMessageReceiver through LocalBroadcastManager just before shapeView is set to null, guarded by a null check on shapeView. Unregistering a receiver that was never registered does no harm, so a view from another constructor is fine here too. While I am in that cleanup I will also move the rl4 lookup up next to rl3.

There are two tests for the ShapeBlur test class. The first builds a TutorialView with a null AttributeSet and another from a 10×10 ARGB_8888 bitmap, sends each an ACTION_DOWN at (5, 5), and asserts that onTouchEvent returns true. The second builds ShapeBlur with an ActivityController, keeps its shapeView, destroys the activity, sends "custom-message" with pos=false synchronously, and asserts that showOverlay is still true.